EventBus event codes across the app are bare integers such as 22, 12, 87 and 108. Every sender and receiver has to agree on these magic numbers by convention. That makes them hard to read and easy to mismatch. Each event type should have one named, shared definition that all posters and subscribers refer to, so event wiring stays consistent and self-explanatory.

In WheelViewDialog, picking a value posts a CommonEvent with the literal key 22, carrying either the first list value or sex[0]. MeActivity's onEventMainThread switches on that same 22 to push the sex change to the server. The only thing linking the two is a repeated number and a comment. Other codes (12 for refreshing profile info, 15, 24, 87, 101, 108) are scattered the same way. A typo in any one of them silently breaks delivery, and nothing fails at compile time.

I'll add a central holder of constants, CommonEventKey. In this dialog I replace 22 with CommonEventKey.EDITSEX and leave the surrounding logic alone. The constant must be a compile-time int so MeActivity can still use it as a switch case label. Each constant has to keep its old numeric value, or senders and receivers that haven't been converted yet will stop matching. So every other poster and subscriber needs checking too. A simple test should confirm that selecting a value still reaches the MeActivity handler under the EDITSEX key.